When a property copy in BeanCopier.copyWithMapping fails, the error is swallowed and the destination property is left unset without notice. The copy also breaks under concurrent requests. A copy that cannot be made should be reported to the caller, and concurrent copies should work reliably.

Right now copyWithMapping invokes the source getter and the destination setter inside a try block. It catches IllegalAccessException, InvocationTargetException and IllegalArgumentException with empty handlers. A failed or mismatched copy therefore passes silently and leaves a half-filled destination bean. I want each of those three cases to throw IllegalArgumentException, naming srcProp and destProp and keeping the original exception as the cause. Using one unchecked type keeps the method signature as it is, and it lines up with introspection failures, which already become IllegalArgumentException. I will document this in the javadoc.

The concurrency problem probably comes from the shared caches filled by BeanIntrospector.introspect. That method clears and refills maps shared by every caller, so I am making it synchronized. Tests should check that copying a TransferJob into a TransferJob2 raises IllegalArgumentException. They should also run several threads over cleared caches and copy element, status and summary beans, and no thread should fail.